The main screen calls its support libraries through short, opaque names: a fragment manager typed as `r`, a lazy holder typed as `c`, calls such as `v(...)`, `m()` and `C0(...)`, and a provider class built on `h.n.b.e_2` and `h.n.a.a` with an `a()` method. Nobody can tell what these do without digging. The main screen, the settings screen and the hide screen should use the real AndroidX and Kotlin API names, and match the pattern-lock controller's current member names, so the code reads plainly and stays easy to maintain. Behaviour must stay the same.

Today `MainActivity.onCreate` sets the toolbar through `v(...)` and gets the fragment manager through `m()`, typed as `r`. The exit dialog opens through `endDialogFragment.C0(this.m(), ...)`. The `patternLockController` field is typed as `c`, and its provider extends `h.n.b.e_2`, implements `h.n.a.a<PatternLockController>` and overrides `a()`. When the lock is active, the activity also calls `updateViews()` twice and `lockLayout.setVisibility(0)` on the controller. Going by their call sites, these names stand for AndroidX and Kotlin types and methods, but the code never says so. The pattern-lock block is the one that matters most, and it is the hardest to read.

I want to move this file onto the real public types. In the activity, `v` becomes `setSupportActionBar`, `m()` becomes `getSupportFragmentManager()` returning a `FragmentManager`, and the dialog's `C0` becomes `show`. The lazy field becomes `kotlin.Lazy`. The provider becomes a `Lambda<PatternLockController>` that implements `Function0<PatternLockController>` and overrides `invoke()`. The other screens change the same way. `SettingActivity` and `BaseHideActivity` extend `AppCompatActivity`, and the settings fragment transaction uses `beginTransaction`, `replace` and `commit`. The obvious alternative is to leave the short names and add comments explaining them. I reject that because the comments would drift from the code, while the real names document themselves and let the IDE navigate. I keep `fk.a0` and the `d_2.b` null checks as they are. Their meaning is still unclear, and renaming them is a separate job.

The edge cases here are about keeping behaviour identical. `fk.a0` has to accept a `Function0` and return a `Lazy`. `PatternLockProvider` still calls `super(0)`, so it keeps its arity of zero. Its `invoke()` still runs on first access, after `setContentView`, because it looks up `layout_pattern_lock` through `findCachedView`. It must not be read earlier. If `fk.a0` still calls `a()` instead of `invoke()`, the override silently stops being called, so that needs a look. The lock-active path must still set `PatternState.Locker` before refreshing and showing the layout. I keep the double `updateMessage()` call rather than quietly changing behaviour.

A few other places have to change with this. `PatternLockController` exposes `layout`, and its refresh method is probably now `updateMessage`, so the call sites here and in `SettingActivity` have to match. Every class that extended `e_2` and implemented `h.n.a.a` needs the same switch to `invoke()`. That includes `PreferenceWatcherProvider`, `SettingPatternLockProvider` and the factory inside the controller. `BaseHideActivity` also needs `AdRequest.Builder().build()`, `IntRange` and `IntIterator.nextInt()`. The remaining imports and any other uses of `r`, `c` or `e.m.d` still need to be searched for.

Tests should pin down the existing behaviour. The app should build, and `MainActivity` should start with the toolbar set as the action bar and the gallery pager filled. When the lock is active, the pattern layout should appear in the Locker state. Pressing back should show `EndDialogFragment` under its class's simple name. The pattern controller should be created only on first access, not when the field is initialised.